The page-numbers model is moving to a single accessor for the current page index, and `getCurrentPage()` is going away. The main module's page lookup and "clear page values" action, which run in mode 2, must still act on the page the user is viewing.

In mode 2 the main module asks `getContext().getPageNumbers().getCurrentPage()` for the current page in two places. The first passes it to `getCurrentForm().getDocument().getPage(...)`, next to the selected form's index. The second passes it to `clearFormPage(...)` after the user confirms the clear-page question. `PageNavigatorBar` is also dropping `getPageIndex()` in favour of the same accessor, so everything that reads the index should use one method. That method is called `removeAllChangeListeners()`, and the name is unclear. I will switch both calls here to it, and leave the mode 1 branches, which go through `getAssistentStep()`, as they are.

The name worries me. Before relying on it I need to confirm that on the page-numbers class it only returns the int index and does not clear listeners. If it did clear them, every call would detach `PageNavigatorBar`, which is a `ChangeListener`, and page-change events would stop reaching it.

A test should select a page other than the first in mode 2 and run clear-page. It should check that exactly that page is cleared and that the navigator bar still updates on the next page change.